The shared screen base class still points at the old names for the canvas class, the text and image helper, and the MIDlet singleton. Those have been renamed across the project, and other screens already use the new names, so the base class no longer lines up with the rest of the code and the build breaks. I want it updated so that it compiles against the current names. Every screen built on it should lay out its view, tile the backdrop, draw text, set the backdrop and show alerts exactly as before. Its public helpers should stay unchanged so callers are unaffected.

Right now `BaseScreen` takes the view size from `AnyGame.screenWidth` and `AnyGame.screenHeight`, minus the top and bottom bar heights from `StateManager`. Both backdrop tiling loops step by `AnyGame.imageWidth` and `AnyGame.imageHeight` and draw `TextRenderer.images[3]`. The static text wrappers forward to `TextRenderer.drawTextLine`, `drawTextRight` and `setAlpha`. `showMessage` goes through `MainMIDlet.midlet`. The surrounding screens have already moved to `PhotoFrameCanvas`, `TextRenderer.drawLines`, `wrapText`, `setFontAndImage` and `TextRenderer.instance`, and they now extend `BaseScreen`. That leaves this class as the odd one out, still referring to names that have probably gone.

The fix is a straight retargeting. The canvas statics become `PhotoFrameCanvas.*`. `drawTextLine` forwards to `TextRenderer.drawString`, `drawTextRight` forwards to `TextRenderer.drawLines`, and `setBackdropAlpha` forwards to `TextRenderer.setFontAndImage(alpha, step)`. The alert path uses `MainMIDlet.instance` for both `showAlert` and `Display.getDisplay(...).setCurrent(...canvas)`. I keep the public wrapper names as they are, even where they now read oddly next to their targets. Renaming them as well would ripple into every subclass for no gain here. The alternative of adding compatibility aliases on `TextRenderer` would leave two names for each helper, which is the drift I'm trying to remove.

Nothing in the logic changes. The origin stays at 0 and `StateManager.topBarHeight`, the view height subtraction is the same, and the tile loops still start at the view origin and run while below `viewWidth` and `viewHeight`, relying on the clip to cut the last row and column. `showMessage` still passes the empty title, the 2048 timeout argument and the type, then hands the display straight back to the canvas. I still need to check that the argument orders of `drawString`, `drawLines` and `setFontAndImage` match what the old helpers took. I also need to check that `MainMIDlet.instance.canvas` is still a field with that name. The `measureTextWidth`/`countLines` swap in the menu screen suggests some methods were reassigned, not just renamed.

The first check is a clean build, since that is the failure. Beyond that, a test should pin down that the view width equals the canvas screen width and the view height is the screen height minus both bar heights. The backdrop tiles should land at multiples of the image size from the origin. After `showMessage` the current displayable should be the canvas. The text wrappers should return whatever the renderer returns.